The profile and account screens still hold their RxJava subscriptions in a container typed by the unclear name g2.b.v.b and add to it through a single-letter method c. This hides what the field actually is. Subscription handling should read as ordinary RxJava code, with the standard disposable container and its named add operation, so the intent is clear to maintainers.

In this click listener, once an email is entered, I take the view model's disposables, build the JWT-backed request from the user repository, and hand the resulting subscription to disposables.c(...). The local variable is typed g2.b.v.b, which reads as meaningless. The view model declares its field with that same type and constructs it there, and loadData and openCustomerSupport call c the same way. Since the view model's field becomes CompositeDisposable, this listener has to follow: the local's type changes, the import comes in, and the call becomes add. I am deliberately not making the listener keep its own handle. Leaving the subscription with the view model keeps its lifetime tied to the model, and as the comment in loadData says, b() disposes it if the model is cleared first.

The same rename reaches DeleteAccountClickListener, UserRepository, SdlMediaController, ChannelFollowManager and DevSettingsFragment, where d() becomes clear(). PushSettingUpdater moves to io.reactivex.functions.Consumer, and the remaining files still need a look. A test should check two things: that submitting an email adds exactly one subscription to the view model's disposables, and that clearing the view model disposes that subscription.